When the tasks screen goes away while the task permissions are still loading, the cancellation gets treated as an ordinary failure. An error is shown, or requireActivity() fails on a detached fragment. Leaving the screen should quietly stop the task-options load, with no error handling.

openTaskOptions launches in viewLifecycleOwner.lifecycleScope and wraps loadManageTaskPermissions.execute() in a try that catches Throwable. When the view lifecycle is destroyed, the coroutine is cancelled and the suspend call throws CancellationException. That catch-all swallows it and calls ErrorHandler.handleError(requireActivity(), t). At that point the fragment may no longer be attached, so requireActivity() can throw. Even if it doesn't, the user sees an error for something that wasn't a failure, and cooperative cancellation is broken.

I'll add a catch for CancellationException before the Throwable branch that simply rethrows, which needs the kotlinx.coroutines import. I'm not narrowing the Throwable catch to specific exceptions, because the intent is plainly "report any real failure". I won't use runCatching either, since it has the same swallowing problem. The same pattern also applies in SelectUsersActivity and SelectTagsActivity. A test should cancel the scope mid-load and check that handleError is never called, while a real exception still reaches it.